The fields on the applet object have misleading names. `windowWidth` actually holds the base font size, and `zoomLevel` is really the radius of drawn points and the click tolerance. These names mislead anyone reading the drawing or menu code. Both fields should be renamed to say what they hold, with no change in behaviour.

In the drawing area, the paint routine reads `this.app.zoomLevel` into `d` and uses it as the size for each point it draws. `findPoint` starts its search distance at `zoomLevel + 4` pixels. Nothing zooms. The value is set per font-size step in `applyFontSize`, from 2 up to 8, and means "how big a point dot is". Likewise `windowWidth` is loaded from the content pane's font size and used as the base that the font offsets are added to. The comment beside it even has to explain that.

I am doing a straight rename to `pointRadius` and `baseFontSize` rather than adding comments at each use, because the names are what mislead. Here only the two `zoomLevel` reads change. The field declarations, `applyFontSize` with its doc comment, the setup code and the drawing-area test that checks `smallFont` size against the base minus 4 must be renamed together or the build breaks. Any other reader of these public fields still needs a search. The existing test, which checks that fewer red pixels show at the smallest size, should keep passing unchanged. That confirms the rename does not change behaviour.